The field `clickedView` in MainActivity is misleadingly named. It holds the resource entry name of the tapped button, not a View. Readers misread the comparison against `fileStore[trackNo]`. The field should be named for what it holds, consistently with SecondaryActivity, and behaviour should not change.

In MainActivity, the field `clickedView` is a String. It is assigned from `getResources().getResourceEntryName(v.getId())` inside the button click handler. `resultThread` then compares it with `fileStore[trackNo]` to decide whether the tap was correct. The name suggests a View, so anyone reading the comparison has to check the declaration to see that it compares drawable names. I'll rename it to `clickedName`. It is declared once at the top of the class, written once in the listener and read once in the thread, so those three places are all that change in this file, unless a search of the rest of the class finds more uses.

SecondaryActivity has the same field with the same confusion. I'm renaming it there too so the two activities stay parallel. While in that file, I'm also renaming `PriIntent` to `mainIntent`, since it is built to start MainActivity. This is purely a naming change, with no new logic and no change in threading. A test only needs to confirm that a correct tap still plays the success sound and advances, and that a wrong tap still takes the miss branch.